The ticket list adapter's row holder is called PayListHolder, though it holds ticket views and has nothing to do with payments. The gift and "other way" adapters have the same mislabelled holder. The name misleads anyone reading the adapters. The holder should carry a neutral, conventional name so that each adapter reads plainly, with no change in behaviour.

In TicketListAdapter, getView uses an inner class PayListHolder to cache the row's TextViews. These are ticket_id_text, ticket_lines_text, ticket_balance_text and ticket_time_text, among others. On first inflate the holder is stored with setTag, and on recycled rows it is read back with getTag and a cast. The name probably came from copying a payment-list adapter. It suggests payment data where there is none. GiftListAdapter and OtherListAdapter carry the same class name for their own unrelated fields. I rename it to ViewHolder, the conventional name for this pattern, instead of inventing a per-adapter name such as TicketHolder. One uniform name keeps the three adapters consistent. Each class stays inner and package-private, so the names cannot clash.

Inside TicketListAdapter the rename must cover four places: the class declaration, the local declaration, the constructor call and the cast on getTag. A missed cast would fail to compile, so the compiler catches any spot I overlook. The sibling adapters change the same way. Nothing at runtime changes, so no new test is needed beyond confirming that the lists still bind and recycle rows as before.